The prompt editor's "generate" action does nothing yet. Typing a description should make Cove build a channel and show a preview of its name, tagline, rule and how many library titles match. Without it, users cannot create channels from a description.

Today PromptEditorViewModel keeps blendRepositoryHolder typed as CinemaApi, both in the field and in the constructor, and the constructor only null-checks it. The generate job (SuspendTask kind 7) throws "not written yet" because the view model doesn't build. The preview builder I'm writing calls sendWithLists on the holder with the prompt, the top genres and an empty list, and casts the reply to ChannelResult. That call belongs to the camera API client, not to CinemaApi. So I retype the field and the constructor parameter to CameraApiClient and keep the name blendRepositoryHolder, so other call sites only need the type swapped. Adding a second dependency alongside the old one would mean changing every caller anyway. The holder is still non-null at construction.

Whoever constructs the view model probably still passes a CinemaApi, and those call sites need a look. A test should check three cases. When the status is "ok" and a rule is present, the result is a draft with the match count. When the status isn't "ok" or the rule is null, the fixed "Couldn't build a channel" message shows and the earlier preview stays. When an exception is thrown, its message shows, and a cancellation is rethrown.